The sharing helper class that builds WeChat link shares uses a local variable called `bitmap2` in several places. It sits right next to the `bitmap` parameter, so it is easy to confuse the two and hard to tell which image ends up being sent. In the WeChat friends and timeline branches it holds the image passed to the link share. In the bitmap-building code it holds a thumbnail that gets a play icon merged on top. Please give these locals names that say what they hold. Behaviour must not change at all.

Right now the WX_FRIENDS and WX_TIME_LINE branches each call `buildShareBitmap(item, context, bitmap, ...)`, with `false` for friends and `true` for the timeline. They store the result in a local named `bitmap2` and pass it to `WeixinHelper.shareLink` as the thumbnail argument. Inside the bitmap-building logic there are two more `bitmap2` locals. Both hold the result of `BitmapUtils.createThumbnail(context, bitmap)`, and that result goes straight into `BitmapUtils.mergeBitmaps` together with the decoded `R.drawable.ic_playing` resource. Either way the name says nothing about the value. A reader has to check each time whether `bitmap` or `bitmap2` is the one used, and a slip between them would still compile, because both are `Bitmap`.

I'm choosing names by role rather than by one scheme for all. In the share branches the value is the final image handed to WeChat, so `shareBitmap` fits. In the playable paths it is an intermediate thumbnail that will get the play icon drawn on it, so `thumbnail` describes it better. I could have given every case the same name, or inlined the `createThumbnail` call into `mergeBitmaps`. Inlining would remove the variable in the playable paths, but it would make those calls denser and leave the share branches inconsistent. Keeping a named local in every case reads more uniformly.

Each rename is local to a single block. I need to check that neither new name clashes with anything already in scope. `shareBitmap` is declared only inside the two separate switch-case blocks, and `thumbnail` only inside the `if` blocks of the playable paths, so there should be no shadowing. Nothing outside these methods refers to these locals, so no other code needs to change. The only thing to check while editing is that the `WeixinHelper.shareLink` and `mergeBitmaps` arguments now use the renamed variable and not the original `bitmap` parameter.

Because this is purely a rename, no new test is needed to prove new behaviour. Any existing tests around friends and timeline link sharing, and around the playable thumbnail merge, should pass unchanged. If coverage is thin, a useful test would assert that the bitmap passed to `shareLink` is the one returned by `buildShareBitmap`, not the raw input. That is exactly the mix-up the old name invited.